The shared preferences helper gives its getters for ints, strings and booleans a trailing "2" for no clear reason. The reader interface does the same with its manga accessor. The suffix suggests a second variant with different behaviour, but none exists. It also breaks the match with setters such as setString, so readers of the reader, settings and statistics code keep wondering which getter to call. The wanted outcome is plain getter names that pair with the setters, used the same way across the whole project. Every stored value and default must behave exactly as it does today.

Today `Prefs` exposes `getInt2`, `getString2` and `getBoolean2`. Each is a thin pass-through to the underlying `getPrefs()` lookup with the caller's default. The setters beside them use plain names; `setString` is called from `ReaderActivity` when it remembers `last_portrait_reading_mode`. The `ReaderView` interface likewise declares `getManga2()`. `ReaderActivity` implements it by returning its `manga` field, and `MangaReaderFragment` calls it through `this.host`. Nothing in these methods justifies the "2". It only adds noise and makes a reader look for a first version that is not there, which is the whole motivation here.

I will rename these methods to the plain names and move every caller over in the same step. I will not add plain-named wrappers beside the suffixed ones. That would leave two spellings of the same call, and the suffixed ones would keep spreading. The methods are static helpers and one small interface inside the app, so no outside code should depend on the old names. I still want to check for reflection or keep rules that mention them by string before I assume that.

Before renaming I need to check for collisions. If `Prefs` already has a `getString`, `getInt` or `getBoolean` with the same parameter list, the rename will not compile. I would have to reconcile that method rather than just rename. The same goes for `getManga()`: `BaseActivity` or another interface that `ReaderActivity` implements might already declare one with a different return type. Overloads with other signatures would be fine, but I want to look rather than assume. The parameter name `defVlaue` in the string getter is misspelled. It has no effect on callers, so I will leave it alone to keep this change to names only.

Behaviour has to stay identical. That means every call site keeps its key and default exactly:
- `reading_device_direction` falls back to "1" and `reading_mode` to "0".
- `bright_r` uses -100 as the never-saved marker in `readSavedBrightness`. `BrightnessDialogFragment` falls back to the system value instead.
- `reading_fullscreen` defaults to false.
- `reading_preload` defaults to true.
- `reading_exit` defaults to false.
- `uid` and `reader_activity_entrance` default to an empty string.

The fullscreen check in onStart and onStop deserves care. Receivers are registered and unregistered under that same preference read, and the two reads must still agree. Otherwise `unregisterReceiver` throws `IllegalArgumentException`. A pure rename keeps them in step.

The callers reach well beyond `ReaderActivity`:
- `MangaReaderFragment`, for both the manga accessor and the preload check.
- `BrightnessDialogFragment`.
- `ReadingModeListener`.
- `StatisticsReporter`.
- `AppUtils.getReaderEntrance`.
- The Robolectric suites `SettingsJobsTest` and `ReaderJobsTest`, which assert stored values through the getters.

Probably other screens read preferences too, so I will search the whole tree for the suffixed names. Any left behind will fail to compile, which makes missed sites easy to catch. Tests or fakes that implement `ReaderView` must also switch to `getManga()`.

For tests, I do not need new behaviour checks. The existing ones already pin the contract once they use the new names. Choosing landscape in settings must store "0" for direction and "1" for mode. Toggling `notification_open` must flip the stored boolean. Moving the brightness seek bar must store 51 under `bright_r`. Switching the reader to paper rolling must store mode "1". Rotating back to portrait must restore mode "0". Those assertions confirm that each renamed getter reads what the setters and preference screens write. `MangaReaderFragment` still reaching its manga through the host shows the interface rename is wired through.